The chat list screen, and the sibling screens for new service requests, stock and vehicles, wire their listeners with Java lambda expressions. These screens should be written without lambdas, so they compile and run the same way as the rest of the code under the project's build setup.

Nothing the user sees should change. Closing the top panel still finishes the screen. Tapping a chat still opens that conversation. The new-request button still opens the request screen with the same extras. Returning to the screen still refreshes the chat list in the background and reloads it when something changed.

Right now actChatPrincipal uses lambdas in five places. The PanelTopo closeListener is a lambda that calls finish(). The lstChats item-click lambda checks app.ValidClick("chatprincipal"), takes the ERPDataRow at the tapped position and starts actChatConversa with ID_CHAT. The btnNovoAtendimento click lambda starts actNovoAtendimento with TIPO_MODULO, ID_CLIENTE and ID_EMPRESA_PREFERENCIA. In onResume, a Thread runnable calls app.AtualizaChatCapa() and then posts to the main looper, reloading CarregaChats() when atualizou is true and the activity is not finishing. The sibling screens (actEstoque, actVeiculo, actNovoAtendimento) follow the same pattern, so they all need the same treatment together.

I want each lambda to become an explicit anonymous class of its functional interface. I could instead add private named methods or make the activity implement the listener interfaces. But several of these screens have more than one listener of the same type, such as two Runnables. Anonymous classes keep each handler's code where it is registered, which keeps the change easy to review. For closeListener the interface is Constantes.OnBtnCancel, with onSelected(Object sender, String dado). That means importing movi.componentes.Constantes, plus View and AdapterView for View.OnClickListener and AdapterView.OnItemClickListener. The two threading callbacks become plain Runnable instances.

The real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener object, and `new Intent(this, ...)` would then not compile. Both Intent constructions need actChatPrincipal.this, and the same applies to actVeiculo.this and the others. Calls like finish(), startActivity and CarregaChats() resolve to the enclosing activity without qualification, so they need no change. The local `atualizou` is captured by the inner Runnable. It is never reassigned, so it is effectively final and Java 8 rules allow the capture. If the project's source level is lower than that, it would need an explicit final, and that still needs a look. The same goes for `progress` in actEstoque. Early returns such as `if (!app.ValidClick(...)) return;` keep their meaning, because they return from the listener method just as they returned from the lambda body.

Behaviour must stay identical. That covers the same ValidClick keys, the same extras and extra names, and the same IsFinishing guard before reloading on the main thread. The receiver registration and CarregaChats() call in onResume stay as they are. I should also search the remaining activities and shared components for leftover lambdas and method references, since the goal is consistency across the module. Other files are changing alongside this one, and more may need it.

A test should pin down the observable behaviour rather than the syntax. Tapping a chat row should launch actChatConversa carrying that row's ID as ID_CHAT. The new-request button should launch actNovoAtendimento with the module ordinal, client id and preferred company id. The close action should finish the activity. After onResume, the chat list should reload only when AtualizaChatCapa reports an update and the activity is still alive. Above all, the project has to build cleanly with the lambdas gone.